The focus handling in FrameFocusListener.windowGainedFocus is hard to follow. Its boolean flag is called bToBack, but it is set when the opposite window is the progress bar, which is the case where nothing is sent to the back. The flag should be named for what it really means. The one-use temporary that holds hasFocus() should also go, so the logic reads clearly. Behaviour must not change.

In windowGainedFocus the local bToBack starts as false. It becomes true only when the opposite window is a ProgressWindow. When the opposite window is anything else, that window gets setAlwaysOnTop(false) and toBack(), and the flag stays false. So the flag is true in exactly the case where nothing is pushed back, which is the reverse of what its name says. The later check "if (!bToBack)" then reads as "if we did not send to back", but it really means "if the opposite window was not the progress bar". I'll rename it bOppositeIsProgress so the name and the condition match. I'm not rewriting the branches or inverting the flag, because that could change which paths run when the opposite window is null. In that case the flag stays false and the front-check still runs.

Inside the startPending block, the local f exists only to be logged, so I'll put the hasFocus() call straight into the log message. That still calls it once, before setAlwaysOnTop and toFront, so the output stays the same. This is a pure refactor. A test should confirm that a progress-bar opposite window skips the toFront path, and that any other opposite window, or none, still triggers it when startPending is true.